When an achievement unlock or step update fails, for example because the player has signed out, the game still receives a callbackAchievement as if it worked. The game should get this callback only when Google Play actually accepts the achievement change, so that it never records progress that was not saved.

In GooglePlayService, both unlockImmediate and setStepsImmediate attach an OnCompleteListener that checks task.isComplete() before logging and calling CustomActivity.callbackAchievement(achiID). Inside onComplete the task has already finished, so that check is always true. Failed and cancelled tasks therefore report success to the Unity side. The real question is whether the task succeeded, so I will switch both checks to task.isSuccessful(). Using a failure listener or inspecting the exception would also work, but a one-word fix in each listener is the smallest change and keeps the current structure.

For setSteps, the Boolean result of the task is left alone, so callbacks still happen on any successful call. A test should sign out through GoogleSignIn, then attempt an unlock and a setSteps. It should assert that the Unity messages still hold only the earlier callbacks. The test fakes probably have to fail tasks when the user is signed out, and that still needs a look.